The download paywall in the clips top app bar is backwards. When the free engaged download feature is marked as having no access, the user gets the download-started alert. When it is marked as granted, they get the paywall dialog instead. Each user should see the outcome that matches their access: no access opens the download paywall dialog, granted access starts the download, and no entry does nothing. The alert and action composables called from here should also follow the usual Compose capitalized naming, to match the rest of the UI.

Right now TopAppBarClips reads `paywallFeaturesState.value[PaywallFeatures.FREE_ENGAGED_DOWNLOAD]` as a tri-state. On `true` it calls `addPaywallFeature` and sets `showThankYou`, which leads to `showDownloadPaywallDialog`. On `false` it calls `addPaywallFeature` and sets `isPaywallVisible`, which shows `showClipDownloadedAlert`. The branches are swapped compared to what the map value means, and the comment repeats the wrong mapping. I'll keep both branches and the missing-key no-op, and only change which value leads where. `false` goes to the paywall dialog path through `showThankYou`. `true` goes to the download path through `isPaywallVisible`. I'll rewrite the comment to match. Renaming the state fields would touch the view model and other callers for no gain, so I'm leaving those names alone.

One thing needs a look. Both checks read the map in the same composition, and each branch depends on `addPaywallFeature` changing the entry so it doesn't re-fire. If that call writes `true` synchronously when it sees `false`, the second check could fire in the same pass and open both UIs. I need to confirm what `addPaywallFeature` actually writes for each starting value.

Separately, I'm renaming the called composables to PascalCase: `ShowClipCopiedToClipboardAlert` (its parameter becomes `showClipCopiedToClipboardAlert`), `ShowClipDownloadedAlert` and `PinClip`. Their declarations live in other files and have to be renamed there too, along with any other call sites. `PinClip` stays a one-shot that runs before `isReportOpen` is reset. Tests should cover four cases: `false` sets `showThankYou` and shows the paywall dialog, `true` sets `isPaywallVisible` and shows the downloaded alert, a missing key triggers neither, and `addPaywallFeature` is called exactly once per transition.